On devices set to a locale that uses a comma as the decimal separator, the payment and GST amounts on the post screen come out like "300,00" instead of "300.00". Amounts should always show with a period and two decimals, whatever the device language, because these fields are later read back as numbers.

When a box is picked, PostActivitySpinnerListener works out payAmtpay as the box amount plus the parsed loginSessionId. It takes GST as the 18/118 share of that total. Both values are formatted with String.format("%.2f", ...), which uses the device's default locale. Under locales such as German or French this gives a comma decimal separator. That is wrong for display, and it breaks any code that later runs Float.parseFloat on the text. EmployeePackageRemoveListener, for example, parses gstLabel with Float.valueOf.

The fix is to pass Locale.US to both format calls and add the java.util.Locale import. I keep the "%.2f" pattern so rounding and width do not change. I could switch to DecimalFormat, but that is a bigger change for no gain. The same default-locale format calls occur in the box-detail activities and their selection and remove listeners, so I am changing those the same way. Other callers probably still need a look. A test should set a comma locale and check that 300.00 gives a GST of "45.76" with a period.